Several classes still call the dependency-injection component, the Retrofit helper, the admin API service and some app-state accessors by names that are being renamed. Every call site needs to follow the new names so the app builds and keeps injecting and calling the same things as before.

Right now `DeviceSessionGuardManager` injects itself in its `init` block through the overloaded `inject(this)`. When the protection flag is true, it builds `AdminApiService` from `mRetrofitHelper.getRetrofit("v2")` and calls `updateBiometricPreference(body)`. The injection component is moving to one explicitly named method per target class, which is probably easier to trace than a single overload. The helper method and the service method are also being renamed, so this file has to follow all three.

I keep the `init` ordering intact, because `mRetrofitHelper` must be injected before anything uses it. The request body stays `program_id` plus `protected`. The success path still posts the sticky `FlowNavigationEvent("flow_handshake_success")`, and the failure handling is unchanged.

Other call sites need the same treatment. `FeedWebViewActivity` and `BottomNavigationManager` switch to their own inject methods. `BaseAuthorizationManager` also moves from `getComponent()` to `getInjectionComponent()`, and it still has to inject before it reads `cacheManager`. `LauncherActivity` moves to the `permissionRequestPending` property and the `set…` and `getIsProgramLoggedIn` accessors on `AppStateManager`. Any remaining uses of the old names probably still need a look.

A test should confirm three things: the call still goes to the v2 service with the same body, a successful call posts the handshake-success event, and the injected fields are set before first use.